Some server answers carry timestamps as text (millisecond values in a string) rather than as numbers. Today every caller has to parse these itself before it can use the date formatters such as getDays, getDaysMinute, getSecond and getHourStrMsg, and a missing or malformed value can throw or need extra checks. These formatters should also accept the text form directly. They should show an empty string when the value is null and show non-numeric text unchanged instead of failing.

Right now getDays, getDaysMinute and getSecond take a long and pass it to a private format(pattern, millis) with their fixed patterns. getHourStrMsg(long) chooses a relative or dated form, for example "MM-dd HH:mm" or "yyyy-MM-dd". When an answer carries the time as a String, each caller has to call Long.parseLong and handle the NumberFormatException. That is repetitive and easy to forget. I'll add String overloads with the same names so callers don't change how they call them. A private format(String pattern, String millis) will hold the shared handling: null gives "", otherwise trim and parse, then delegate to the long format. The three date overloads reuse it. getHourStrMsg has its own branching, so its String overload repeats the same null, trim and parse steps and then calls the long getHourStrMsg rather than format.

The fallback on a parse failure is to return the raw text unchanged, not "" and not an exception. Showing whatever the server sent is better than showing a blank field. Edge cases are leading or trailing whitespace, which trim handles, and a value outside the long range or with decimals, which falls into the fallback. A test should check that null gives "", that " 0 " formats the same as 0L, that "abc" comes back as "abc", and that a valid string matches the long overload for each method.